The config-status path classes, including the REST client route supervision path to its HTTP client, still build their getElement and getName return values on the old de.galberex.base.Optional. The project is moving to the pb optional type, and these paths need to return it. Until they do, they will not line up with the lookups and parent paths they call. Resolution behaviour must not change: an absent supervision still gives an empty name and an empty client.

This path resolves the HTTP client of a REST client route supervision. getName takes the parent supervision from getParentPath().getElement(configuration). If it is present, it returns the supervision config's getHttpClientName(). If not, it returns an empty Optional. getElement passes that name straight to getObjectTable(configuration).httpClients().get(...). Every type here is de.galberex.base.Optional. The other path interfaces, such as the OAuth client, number validation supervision and HTTP client paths, are switching to PbOptional in the same change. So the parent getElement, getHttpClientName and the table get probably all speak PbOptional after the wider change, and this file has to follow or it won't compile. I'm doing a straight type swap: import de.galberex.pb.PbOptional, change both signatures and the local variable, and return PbOptional.empty(). I'm not adding any adapter between the two optionals.

The logic stays exactly as it is, including passing an empty name to the lookup unchanged. That means PbOptional needs isPresent, get and empty with the same meaning, and the httpClients().get lookup must accept an empty PbOptional name. I still need to check both. Tests should pin down that a missing supervision yields an empty name and an empty client, and that a present supervision resolves to the named client.